The PDF reader's settings bottom sheet no longer builds against the shared reader code. Several things it depends on have changed underneath it: the factory that supplies its height value, the color-setting call on the eye-mode seek bar, and the base menu fragment's content-binding contract. The dialog should compile again and behave exactly as before. It should open at the same top offset, keep its mask, animation and follow-system-light handling, and paint the seek bar with the same skin colors. Users of the PDF reader should see no difference.

Today the dialog declares `bindingHolder` with an explicit `DialogPdfSettingBottomBinding` type through the `q7.b` delegate built from `ActionDispatcher(this, 22)`. It returns that value directly from `getContentBinding()`. It reads `dialogHeight` from `q7.b(ReadModeFactory(16))` and calls `toInt()` on it for `getTopOffset()`. It styles `sbReadEyeMode` with two `colorSet` calls, first with the rail, fill, main and rect skin colors, then with nulls plus the seek rail and progress colors. The shared factory is now `ReaderDependencyFactory`, and the seek bar's method is now `applyColors`, so those references have to follow. Sibling menu dialogs are moving to a `getContentBinding()` function in the same way, and this dialog already overrides it as a function.

What `q7.b` hands back is unclear. It probably does not expose a value type precise enough for the explicit declared type on `bindingHolder`, or for calling `toInt()` straight on `dialogHeight`. I could try to make the delegate generic, but it is shared and its meaning is opaque. So I keep its use unchanged here. I drop the declared type on `bindingHolder` and cast at the two use sites: the binding in `getContentBinding()`, and `dialogHeight` to `Number` before `toInt()`. Using `Number` rather than a specific type keeps the offset working whether the factory yields an Int, Float or Double. The cost is that a wrong value type now fails at runtime with a class-cast error instead of at compile time.

The other delegates and the seek listener stay as they are. The seek-bar argument order and null handling should carry over unchanged. A test should open the dialog and check that `getTopOffset()` matches the factory's height truncated to an int. It should also check that the content binding is the inflated settings layout, and that `sbReadEyeMode` ends up with the skin seek rail and progress colors from the second call.